The store red-packet test only checks that a grab adds one entry to the packet's detail list. It never checks how much the grab paid out. An ordinary packet of 20 split four ways should pay each grabber 5, and the test should fail if the split amount is wrong.

Right now the helper grabs() fetches getRedPackageDetail for red_id 501 with blockingFirst and returns only the size of the list. That counts grabs but throws away each entry's content. As a result, a backend or client that records a grab with the wrong amount still passes. The surrounding tests are moving the same way, replacing loose checks with the exact toast or row text.

I'll pull the fetch into a detail() helper that returns the DataBean. grabs() then becomes its list size, so the count checks stay as they are. After the successful grab, the new entry should sit at index before, since the list held that many entries beforehand. I'll assert that its getGet_price is 5.0 with a 0.001 tolerance, because the value is a double. This assumes new grabs are appended at the end, which is probably how the list is ordered, but I should confirm it. The message spells out the 20-for-4 equal-share rule.